In LabelParser, the TextView that renders a label into a bitmap sits in a variable named `imageView`. The name is misleading, because the view draws text and is not an image. It should be renamed so the code reads correctly. Nothing about how labels look or behave should change.

When the bitmap for `key` is missing from BitmapCache, LabelParser creates a TextView. It sets single-line mode, padding and the label text on it, then passes it to `convertViewToBitmap`. The resulting bitmap is wrapped in a QCenterAlignImageSpan, stored in the cache and applied to `totalSpannableString` at `index` with SPAN_EXCLUSIVE_EXCLUSIVE. The only issue is that this TextView is held in a local called `imageView`. The name probably comes from the fact that the view ends up as an image span. It hides the fact that the view is a text view.

I am renaming the local to `labelView`, which matches the class and the `label` text it displays. It is a local variable, so the only references to update are the receiver of the `run` call and the `convertViewToBitmap` call. Nothing outside this method depends on the name, and behaviour does not change. A test needs nothing new beyond confirming that label spans still render and are still cached under the same key.